Read counts in the subtopic news list come out wrong or missing for some item types. Today only type 6 items are matched against their news id, and every other type is matched against the URL-derived id. Only types 1, 2, 3 and 5 should use the URL id. Every other type should match on the news id, so each item shows its correct view count.

Inside the loop over countList, each NewsItem decides which id to compare with countList.get(i).getId(). Today, when getNewsType() equals 6, the comparison uses getNewsId(). Every other type falls through to the urlNewsId comparison. That default is backwards. The URL-based id only fits types 1, 2, 3 and 5. Other types, besides 6, also need newsId. Because they are compared against the wrong id, the equalsIgnoreCase check probably never matches for them, and setReadCount is never called.

I'll flip the condition so it lists the URL-based types and sends everything else to the newsId branch. The comment above it needs to change to match. That way any new or unlisted type defaults to newsId, which seems the safer fallback. Type 6 still takes the newsId path, so its behaviour stays the same. The matching is still positional by index i, which I'm not changing. A test should check that a type 4 item gets its read count from a newsId match, and that types 1, 2, 3 and 5 still match on urlNewsId.